The accessor on the application object that returns the signed-in user is named getUser_2, and the name does not say what it returns. Every caller should read the signed-in user through a clearly named method, so that ownership checks like "show delete only on my own posts" are easy to follow.

In this adapter, the delete button on a wall post is shown only when the review has a user whose id equals the id of ((CApp) getContext().getApplicationContext()).getUser_2(). That logic is correct. The only problem is the name: getUser_2 suggests a second or spare user rather than the one who is signed in. I'm renaming the accessor to getSignedInUser rather than adding an alias. An alias would leave two names for the same thing, and callers would keep drifting between them. The comparison stays the same. The edit button stays GONE here regardless. I'm not adding a null check on the returned user in this adapter, because that would change behaviour, and this is meant to be a pure rename.

The rename has to reach every caller together, or the build breaks. That includes VideoPlayerActivity, VideoPlayerFullscreenActivity, ContainerActivity, both HomeFragment classes, Company.isRepresentative and its javadoc, and HomeFragmentTest. Other files probably also call it, so I'll search for every remaining use of getUser_2. Tests should pin down that the delete button appears for the owner's post and stays hidden for another user's post or when the review has no user.